Every API call in the app builds its URL from a hardcoded server address, and the addresses differ from screen to screen. Pointing the app at another server, for example a test or production host, means editing dozens of files, and it is easy to miss one. All requests should use the one configured server base address.

In this activity, cancelSupervise, updateSupervise and getDailyWork each build their request URL by starting with a literal host followed by "/mam/api". After that comes the interface path, the action, appId, appSecret and the other query parameters. The same pattern repeats across the project, with several different hosts typed out. ConfigValue already holds shared settings such as memberId. It is the natural home for the base address, so I read the host from ConfigValue.IP and keep "/mam/api" and everything after it exactly as it is. I do not add a new per-file constant or a helper. That would scatter the setting again, and changing only the prefix keeps each edit small and easy to check.

Everything after the base stays the same, including the actions, credentials and parameters. I need to confirm that ConfigValue.IP holds only scheme and host, with no trailing slash and no "/mam/api", or the path will be doubled. Files that don't import ConfigValue yet need the import. A test should check that each built URL starts with ConfigValue.IP and still contains the same action path.